The DM request listener builds its Volley request with a bare integer for the HTTP method. In its response parsing it also creates throwaway error variables just to return them. Readers have to know Volley's method numbering to tell that this is a POST. The code should say the method by name and read more directly, with no change in behaviour. This matches a readability cleanup happening across the adapters.

Right now onClick constructs a StringRequest with the literal 1 as the method. Volley maps that to POST, but nothing in the code says so. The overridden response parsing has two error branches, one for HTTP_FORBIDDEN and one fallback that appends the status code. Each assigns a local VolleyError and then immediately returns Response.error of it. The decoded URL, the ContactsResponseHandler and ConnectionCallback listeners, and the message keys all stay as they are.

I'll import com.android.volley.Request and pass Request.Method.POST. That constant resolves to the same value, so the wire behaviour can't shift. I'll also inline the VolleyError construction into each return. I'm keeping this to naming and inlining rather than reorganizing the status-code branching, because the goal is clarity with no semantic risk. The same pattern is going into TwitterFeedAdapter, which uses Request.Method.GET in place of 0, and into the Glide chains elsewhere. Any test only needs to confirm that the request method is still POST and that 403 and other non-success codes still yield errors with the same decoded messages.